The filter screen hard-codes the level strings "ALL", "BASIC", "INTERMEDIATE" and "ADVANCED". The list view model also spells "ALL" out separately to mean no level filter. Both places should draw these values from one shared definition so they cannot drift apart.

In FilterActivity, levelArray is built from four string literals. The comment above it says these strings are stored directly as the filter level. PseudocodeListViewModel then compares the stored level to "ALL" with equalsIgnoreCase and turns it into null, meaning no level filter. That makes the string a contract between two classes, but each class writes it out by hand. A typo or a rename on one side would quietly stop "ALL" from clearing the filter. The same duplication shows up elsewhere: the email regex appears in both login and registration, and the date patterns sit in the list adapter.

I'll have FilterActivity build levelArray from the shared constants in the project's Constants class, alongside the matching edits in the view model, login, registration and adapter. The values have to stay exactly the same, because the stored level is sent on and compared as-is. A test should pin down two things: FilterActivity's "all" entry is still cleared by PseudocodeListViewModel, and the order of the level options does not change.